The view-binding classes attach click handlers through a `ClickListener` type imported from `viewbinding` in some screens and from `binding` in others. That is inconsistent and leaves it unclear which listener is in use. Every binding class, including the amount-and-description screen's back arrow and next button, should use the same debouncing click listener from ButterKnife's internal package.

Right now this binding class imports `viewbinding.ClickListener` and builds anonymous subclasses of it for the back arrow (`onClickBack`) and the next button (`onClickNext`), overriding `doClick(View)`. Other binding classes do the same but import `binding.ClickListener`, so the project has two different package paths for what should be one thing. I'd rather standardise on ButterKnife's `butterknife.internal.DebouncingOnClickListener`, since these classes already rely on `butterknife.Unbinder` and `butterknife.internal.Utils`. Because that class is also subclassed through `doClick(View)`, each call site only needs its base type and import swapped. The override bodies and the stored view references (`backArrowView`, `nextButtonView`) stay as they are, so unbinding can still clear the listeners.

The same swap has to happen in every other binding class that uses either `ClickListener` import. Once none are left, the old classes are probably unused, but that still needs checking. A test should confirm that tapping the back arrow calls `onClickBack` and tapping next calls `onClickNext`, and that a quick double tap fires each handler only once.